Several static helper methods in VollmachtDPController build a combo box model or cell editor, store it in a local variable, and then return that variable. The nation editor helper even initializes its variable to null first. This is noise that static analysis flags as "immediately returned local variable". The code should be tidied so each helper returns the new object directly, with no change in behaviour.

Four helpers follow the same pattern. getCellEditorNation declares a ComboCellEditor as null, assigns it a new ComboCellEditor wrapping a fresh JComboBox, and returns it. The nation list model builder, createVollmachtCboModel and createVollmachtGueltigkeitCboModel each construct a DefaultComboBoxModel into a local boxModel and return it on the next line. None of these locals is read, changed or logged in between, so I can return the constructor expressions directly. Each helper still gets a new instance on every call, which keeps behaviour the same. I leave the JComboBox local in the nation editor as it is, because it names the wrapped editor. I keep the raw types as they are too. Adding generics here would be a separate change and could trigger new warnings at the call sites.

The same cleanup should go into the sibling classes that repeat the pattern: MitgliederDPController, BetriebsstaettenDPController and SammelAntragPage05Editor. Otherwise the warnings just move elsewhere. No new test is needed for a pure refactoring. The existing ones should still show that the combo models contain the same entries in the same order, and that the nation cell editor still wraps a combo box.